The achievement tracking class is hard to read and easy to misuse because its flags and methods have names that say nothing about what they track. Names like levelDone, skippedA/skippedB and reviewShown, and methods like grantFirstAchievement, grantSevenBonus, disableSkips and markReviewed, hide what they really do. They actually record plane kills, bomb use, enemies escaping and the hero dying. Callers in Hero, Enemy, BattlePlane and the tests have to guess at their meaning. The class and its callers should use names that describe the game events involved. Achievement behaviour must stay exactly the same.

This class keeps per-run state for achievements. One boolean, levelDone, is set from Enemy.destroy, and only when moveSpeed is above zero, which means the enemy left while still alive. grantEightBonus then awards type 8 only if that never happened. So the field really means "an enemy escaped", not "the level is done". The same kind of mismatch runs through the rest of the class. skippedA and skippedB are both set by disableSkips, which Hero calls right before it launches the bomb. They then block the forward and reverse streak awards (types 5 and 6). reviewShown is set by markReviewed from Hero.respawn and blocks the type 2 streak award, so it records that the hero died. grantFirstAchievement is called from BattlePlane when a plane is destroyed, and the tests call it "25 of 50 kills". grantSevenBonus counts bomb uses, and grantFirstBonus grants type 13 on a death at unlocked level 0.

The problem is only naming. Each reader has to trace the callers to learn what a flag means. The comment in checkStreakBonus even points to markReviewed, which makes the real condition harder to see. I want the names to state the game event instead: enemyEscaped, bombUsedForward, bombUsedReverse and heroDied for the fields. For the methods I want countPlaneKill, countBombUse, markBombUsed, markHeroDied, markEnemyEscaped and grantFirstLevelDeath. The checks become checkNoEscape, checkForwardStreak and checkReverseStreak. I also rename the parameter of grantAchievement from id to type, because it is matched against item.getType(), not against an item id.

I could instead add comments next to the old names. But the names are what the callers in Hero, Enemy and BattlePlane see, so comments inside this class would not help them. Renaming is the fix that actually reaches the callers. I deliberately leave the other odd names, grantElevenBonus, noopHook and onUnused, for later. I don't yet know for sure what their achievement types stand for, and guessing a name would repeat the same problem.

Nothing in the logic may change. resetSession must still clear the escape flag and reset startTime. The run-start path must still clear heroDied on every fresh start. It must still clear only the forward bomb flag and streak when the unlocked level is 0, and only the reverse ones otherwise. markBombUsed must still set both bomb flags at once. checkRewards must still run the same four checks in the same order, and every grant must keep its achievement type and amount. The comments near the run-start code and in Enemy.destroy should use the new words ("bomb flag", "escape mark") so they stay accurate.

Since these are public methods, every caller has to be updated together with this class. That covers Hero.respawn and the bomb launch path in Hero, Enemy.destroy, BattlePlane's kill path, and the tests PauseAchievementsTest, AchievementListTest and AchievementTest, including the comment in AchievementTest that names the bomb method. I should also search for any remaining callers of the old names, since the compiler will catch any I miss.

The existing tests should still pass without changes to their assertions. AchievementTest checks that pressing OK in play unlocks the bomb achievement with progress 1. The list and pause tests feed 25 kills toward a goal of 50. A useful extra test would cover the flag interactions. It would check that a bomb use blocks both streak awards for the current run, that a death blocks the type 2 streak award, and that an escaped enemy blocks type 8 until resetSession clears it.